The help-click action for the successful-connect screen still builds its stream from the project's local `Observable2` and `MapObservable` wrappers, while the other presentation-model actions are moving onto the standard RxJava `Observable` and its map operator. The help stream should use the same RxJava types, so that throttling, mapping and sending the navigation message behave the same way and the code stays consistent.

Right now `invoke` casts its argument to `Observable2`, throttles the clicks and wraps the result in a `MapObservable` with a `FunctionAdapter` built over an `ActionDispatcher` for `DossSuccessfulConnectPM`. Each mapped value then triggers `sendMessage` on the presentation model. The sibling actions, such as the notifications, ticket, product catalog and access-key actions, are being switched to `io.reactivex.Observable` and `io.reactivex.internal.operators.observable.ObservableMap`. If this file keeps the local wrappers, it stops fitting the upstream types those actions now pass around. The simplest fix is a type swap. I change the cast to `Observable` and build the mapped stream with `new ObservableMap<>(throttled, mapper)`. The mapper, the dispatcher and the `sendMessage` reference stay as they are.

I am not adding a separate adapter between the two type families, because the other actions already use the RxJava types directly. I still need to check how `throttled` is produced. The Ens detail action now calls `throttleFirst(300L, unit)` on the RxJava type, so the throttle call here probably has to match the real RxJava signature too. The same goes for any `Functions` constants used further down. `Functions.EMPTY_CONSUMER` probably becomes `Functions.emptyConsumer()`. A test should check that a quick double tap inside one throttle window sends exactly one message. It should also check that errors and completion pass downstream without calling `sendMessage`.